The age in the personal info screen is sometimes one year too high. For someone whose birthday is still to come this year, it shows the years between the birth year and this year, not their actual age, so a user turning 30 tomorrow sees 30 today. The age row should show the whole years from the saved birthdate to today, followed by the date, because people notice when their own age is wrong.

The age row is built from the user's saved birthdate. That value comes in the form the app saves it, a local date and time with no zone, for example noon on the day. The error is one year exactly when the birthday hasn't happened yet this year, so the age is probably computed by subtracting the birth year from the current year, without checking whether the birthday has passed. The fix is to count full years between the birthdate's local date and today. I also need to read the stored value as local time and not as UTC, so the date doesn't move by a day near midnight. Birthday today, and a 29 February birthdate in a non-leap year, are the edge cases the whole-years count has to get right.

The test should use a birthdate one day short of 30 years before today. Year subtraction gives 30 there, the real age is 29, and the case holds on every date but 31 December. I save the birthdate in the stored form, open the screen, and wait until the PersonalInfoViewModel list has rows. Then I move the compose clock forward and check that a node contains "29 (". That covers the age and the start of the date that follows it.